The on-screen number keyboard grid is hard to read and maintain because its setup is full of bare magic numbers. It uses raw integers for the selector color, key background colors, gravity, spacing, column count and the drawable state attributes. Some local names also say the opposite of what they hold, such as a "previous time" that is really the current time and a "now" color that is the normal key color. I want the same code written in readable, self-describing form. The keyboard must look and behave exactly as it does now.

Right now the constructor sets a selector of `new ColorDrawable(0)`, spacings of 1, gravity 17 and three columns. `getDrawable` builds a `StateListDrawable` keyed by bare integers like 16842919 and 16842910, with a normal color of `ColorDrawable(-1)`. A reader has to know the framework tables by heart to see that these mean transparent, centered, pressed/enabled/focused/selected and white. None of this is wrong. It is just opaque, and the comments are the only thing explaining it. The goal is to make the code say what the comments say, with zero behavior change.

For the literals with a framework equivalent, I use the named constant, and each one resolves to the identical value:
- 0 becomes `Color.TRANSPARENT`.
- -1 becomes `Color.WHITE`, since 0xFFFFFFFF is -1 as an int.
- 17 becomes `Gravity.CENTER`, which needs a `Gravity` import. `Color` is already usable because `Color.parseColor` appears in the file.
- The four state integers become `android.R.attr.state_pressed`, `state_enabled`, `state_focused` and `state_selected`.

I keep the order of `addState` calls exactly as is. A `StateListDrawable` picks the first matching entry, so reordering would change which drawable wins. The spacing and column count go through named values, `horizontalSpacing`, `verticalSpacing` and `columnCount`. I need to confirm these exist in the class and hold 1, 1 and 3, otherwise the grid changes silently.

In `isRapidClick`, I rename `t` to `lastClickTime` and `prevTime` to `now`. The old name was misleading because the value is the current timestamp, and it is the one stored back under tag key -1. The condition stays exactly the same: a null check, an instanceof Long check, and a strict less-than 200 ms difference. I also rename `nowColor` to `normalColor` in `getDrawable` for the same reason.

In the adapter's `getView`, the layout params multiply by 1 twice, which does nothing. I drop the multiplications and leave the arithmetic otherwise intact: width is `screenWidth / 3 - 1` and height is that minus 10, halved with integer division. At 1080 px this still gives 359 by 174, matching the comment. I keep the literal 3 and 1 there rather than reusing the named column count and spacing. This pass is about clarity with no risk, and tying those together is a separate decision. It is probably worth noting, though, that the cell size and the column count must stay in step.

A test should pin down that nothing moved:
- the grid reports three columns, spacing of 1 and center gravity;
- the key background resolves to #E8E8E8 for pressed+enabled, focused+enabled and selected+enabled, and to white for enabled alone;
- cell layout params are 359×174 at a 1080 px screen width;
- a second click on the same view within 200 ms counts as rapid, while a click at or beyond 200 ms does not and updates the stored time.